When the server shuts down, players still wearing a hat cosmetic such as a crown keep it on for everyone else, because only backpacks are taken off on shutdown. Disabling the plugin should also remove equipped hats so that viewers are sent each player's real head item again. The shutdown test should check this too.

Right now onDisable saves the data and wardrobe, closes SQL if it is enabled, and then loops over the online players. For each one it calls only CosmeticWrapper.backpack().unEquip. A hat stays on the fake equipment other clients were sent. In that loop I call CosmeticWrapper.hat().unEquip next to the backpack call, so viewers get the real head slot back. I am also making onDisable return early when api is null, because after a refused start nothing was loaded and there is nothing to save or unequip. It clears api at the end. On the enable side, a failed CosmeticWrapper.init now stops onEnable as well.

In the FileStorageTest shutdown test I equip a crown on Steve next to the bag and check that Alex sees "Crown" on Steve's head after the tick. After server.stop I assert that shown(alex, steve, false) is null, meaning his real head item is sent back. The backpack and Citizens stand checks stay as they are, and the test is renamed to say cosmetics instead of backpacks.